Several Robolectric tests open a load's details screen the same way, and each does it by hand. Each builds the fragment arguments, wraps them in a TerminalActivity intent and launches the activity. Opening a load by id should be a one-line step, like logging in is, so these tests read clearly and stay in step when the launch path changes.

Today BrokerActionDialogTest and its siblings (ShipmentDetailsFragmentTest, BidDialogFragmentTest, the route map, state repository and backhaul tests) repeat three lines. Each calls ShipmentDetailsFragment.newInstanceWithArgs with a shipmentId and a source, passes the arguments to TerminalActivity.createIntent using RuntimeEnvironment.getApplication(), and runs Robolectric.buildActivity(...).setup().get(). Nearly every caller uses source "list". Only the details test passes "broker message". The tests already call small host helpers such as LogIn.withPassword() and LaunchApp.idleUntil. Opening a load belongs with them, so I'm adding SearchHost.openLoad(id, source). It returns the started activity, and source probably defaults to "list". That keeps each call short while the details test can still pass its own source.

In this file the change is to call SearchHost.openLoad("1001"). It also drops the imports it no longer needs: TerminalActivity, ShipmentDetailsFragment, Robolectric and RuntimeEnvironment. The SearchHost import goes in. The rest of the test stays the same. It waits for status_icon_one to show, clicks it, and checks that the broker is saved. The helper must return the activity itself so findViewById keeps working. The existing assertions in every converted test are what check it.